Picking a picture for a device from a document provider or a similar source can crash the device page. These providers often return no rows, or no file-path column, for the chosen image. The page should survive these results instead of failing inside the image-pick result handling.

When the picked image comes back, the fragment queries the content resolver with the file-path projection. It calls moveToFirst without checking the result, looks up the column index, and reads the string directly. With a provider that returns an empty cursor, or one whose columns do not include DATA (getColumnIndex gives -1), that getString call fails. The null-cursor case already shows a toast, but these other cases are not handled. So I keep the result of moveToFirst and read the path only when a row exists and the column index is non-negative. Otherwise picturePath stays null and the cursor is still closed. I want to avoid wrapping the read in a broad try/catch, because that would hide real errors.

The code after this point, which builds the crop from picturePath, probably needs a look to make sure it copes with a null path. It could fall back to the URI itself. A test should pin this down. The fake resolver in the test Ui helper can return a MatrixCursor with only a display-name column for a "documents" authority. The test then picks such an image and checks that the activity keeps running.